The splash screen code has bare timing numbers in its logic: the delay before re-checking the app-open ad and the loader's animation length. Readers can't tell what they mean or tune them in one place. There is also a redundant string conversion. Behaviour should stay exactly the same.

In SplashActivity, when an appOpenAd exists, the code launches a coroutine that waits 1500 ms before calling navigateIfReady(). After the powered-by animation, animateProgress gets 4500 as the progress duration. Both are unexplained literals. I'll replace them with named constants, AD_CHECK_INTERVAL_MS and LOADING_DURATION_MS, declared in the activity (probably in its companion object), holding 1500L and 4500 so timing doesn't change. I'll check that LOADING_DURATION_MS matches the type animateProgress expects, since 4500 is passed as an Int today. The delay(2000L) before hiding animPoweredBy could get the same treatment, but I'm keeping scope to these two.

In the tunneling-exceptions parsing, domain.trim() already returns a String, so the trailing toString() is noise and I'll drop it. This sits alongside similar clean-up in OneTapLoginActivity and SplashViewModel. A test should confirm the ad re-check still fires after 1500 ms and the loader animation still runs 4500 ms.